Shared user-facing strings, including the login-cancel message, currently live with the login code. They should live in a shared strings home, so that HomeActivity and other callers stop depending on the login module just to read text. Cancelled-login handling must keep working exactly as before.

HomeActivity imports AppStrings from the login package and compares stateEvent.errMsg against AppStrings.loginCancelMessage. It does this to decide whether a failed login opens LoginActivity in a new task with isForceRelogin 1 and then logs out. The only reason it reaches into the login package is that string holder, which couples the home screen to login internals. I'm moving AppStrings into a strings package and taking the chance to give the field a clearer name, loginCancelled. Keeping a forwarding alias in login would leave the coupling in place, so I'm updating the import and the reference directly.

The risk is behavioral. The cancel check is a plain equals on errMsg, so the renamed constant must hold exactly the same text that the login flow puts into the event. If it differs, a cancel would wrongly force a relogin. Every other user of the old AppStrings and loginCancelMessage probably needs the same update, and those still need a look. A test should confirm that a cancel event does not start LoginActivity, while any other failure still does.